The update-contact screen has three problems. Tapping "add email" after deleting the second email row, while the third is still showing, fails to bring the second row back, so the form can get stuck with missing rows. The embedded map is resumed once during setup and never paused or destroyed with the screen, so it wastes resources and can misbehave. The time-zone update briefly changes the app-wide default zone from a background thread, which can leave other code reading the wrong zone. Each of these should behave correctly and predictably.

The "add email" handler decides which row to reveal from `emailsCount`. When the count is 1 it shows `llEmail2`; for any other value it shows `llEmail3` and disables the button. The counter only tracks how many add and delete actions ran, not which rows are visible. So if the user reveals rows 2 and 3 and then deletes row 2, the counter can steer the next tap to row 3, which is already showing, and row 2 stays hidden. I'll base the choice on what is actually on screen. If `llEmail2` is not visible, show it and its separator `sprEmail2`. If `llEmail3` is already visible at that point, disable `llAddEmail`, because all rows are now showing. The else branch stays as it is. I'll keep `emailsCount` for its other users and change its comment so it no longer claims to pick the row. The delete handlers probably re-enable the button and decrement the counter, and I still need to check that.

`setMapView` calls `mMapView.onCreate(null)` and then immediately `onResume()`. After that the activity never forwards pause or destroy, so the map keeps running in the background and is never torn down. Rather than patch `setMapView` further, I'll remove the early resume and forward the activity's `onResume`, `onPause` and `onDestroy` to the map, each behind a null check. I'll call pause and destroy before `super`. The null checks matter because `mMapView` may not be set yet when a lifecycle callback fires. I still need to confirm that `setMapView` runs before the first `onResume`, so the map gets its first resume from the activity.

The time-zone request runs inside a `Runnable.run()` that, judging from its later hop back to the UI through `runOnUiThread`, runs off the main thread. It clears the default with `TimeZone.setDefault(null)`, reads the device ID and then restores the previous default. While that happens, any other thread sees a changed global. The comment says the same step is already done above. I'll have the request send `MainApplication.deviceTimeZone.getID()` instead, so the background code never touches `TimeZone`. I need to verify that `changeTimeZone` actually refreshes `deviceTimeZone` before starting the request, or the value could be stale.

For tests: add two emails, delete the second, then tap add. Row 2 should reappear and the button should be disabled. Pausing and destroying the activity should reach the map. The time-zone call should send the device zone ID while leaving the default zone untouched.